The push service no longer fits the system framework it runs on. The queue manager now creates message queues from a sink plus a component family, scheduled-task timers are created the same way, and poll timers no longer carry a user data object. Callers such as the XML registry and the micro servlet container also reach for the concrete push service class instead of a published interface. The push service should build and run on this framework again. A pending request must still time out after 10 seconds, a finished request must not be timed out, and unloading must leave nothing pending behind.

Today `addRequestPending` adds the request to the static `pendingRequests` vector. It then creates a `PollTimer` on `timerManager` with a 10000 ms delay, a count of 1 and the request as the timer's data. The timer callback reads `timer.getData()`, checks that the request is still pending and calls `timeOutPending`. `onLoad` builds the public proxy through `createProxy` and makes `timerManager` a plain `new ScheduledTask(queueManager)`. Under the reworked framework, queues come from `createMessageQueue(sink, family)` and timers no longer take a data object, so none of this fits any more.

The timer side is the interesting part. With no data slot, I need another way to find the request a timer belongs to. Several requests can be pending at once, so a single field won't do, and I'd rather not subclass `PollTimer` for one extra field. A static `Hashtable` from timer to request sits alongside the static `pendingRequests`. It is keyed by the timer object itself, which probably uses identity equality, though that is worth confirming. I construct the timer, put it in the map, and only then call `start()`, so a firing can never look up a missing entry. The callback uses `remove` rather than `get`, so each entry lives only until its one firing, even when the request finished early. For a request that is no longer pending, the existing `contains` check still skips it. If the map has been cleared on unload, the lookup yields null, and `pendingRequests.contains(null)` is false as long as nothing null was ever added. `onUnload` clears the map next to `removeAllElements`.

On the queue side, `timerManager` becomes a queue created from a `TimerMessageSink` on this module with `TimerEvents.TIMER_FAMILY`, cast to `ScheduledTask`. The public interface comes from `createMessageQueue` with `DisplayableListenerImpl` and `IPushService.INTERFACE_ID`. That interface, its proxy and the listener that maps message 1 to `push` and message 2 to `addRequestItem` come with this work. Callers that used `dispatch` or `post` on the concrete class switch to `push` through the interface, and `HttpTask` moves to the same queue API.

A test should pin down four things. A pending request is timed out once its timer fires. A request removed from pending before then is not timed out. The map is empty after the firing and after unload. With two requests pending, each timer times out its own request.